The subscription price radio group still converts its 10dp row spacing to pixels through DisplayUtils in app.core.common.utils. dp conversion is being consolidated into one app-level helper. This view should use the shared helper so the old dependency can go away, and the spacing must not change.

SubsPriceRadioGroup builds each SubsPriceItem with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of 10dp through DisplayUtils.dp2px, and the other margins are 0. The sibling views (SubsPriceItem, NavbarVaultView) are moving to app.util.DimensionUtils, which has a dp2px(Context, float) overload. That overload delegates to dpToPx, which multiplies by display density and adds 0.5f before truncating. So I can swap the import and the call here without touching anything else in the method. The pixel value should match as long as the old helper rounded the same way, and that is worth a quick check.

I'm keeping the dp2px name rather than calling dpToPx directly, so the call reads the same as its neighbours in SubsPriceItem. Once every caller has moved, the old DisplayUtils reference can be dropped, but that still needs a project-wide search. A test should pin the added item's top margin to dp2px(context, 10) and the other three margins to 0.